When the OG-data request fails with an error response, the error message shows a description of the response stream instead of the server's actual error text. Cancelling the request coroutine is also reported as an error. Users should see the real server message, and cancellation should not produce an error state.

On a non-successful response, the ViewModel builds the message from `response.errorBody()?.source().toString()`. `source()` returns a buffered source object, so its `toString()` describes the stream and not the body contents. What I want is `string()`, which reads the body as text. The trailing `toString()` still turns a null error body into the text "null", as the existing comment says. `string()` consumes the body, but the message is built exactly once, so that is fine.

The broad `catch (e: Exception)` also swallows `CancellationException`. When the scope is cancelled, for example when the ViewModel is cleared, that posts a `Resource.Error` and breaks structured cancellation. I'm adding a catch for `CancellationException` ahead of the generic one that rethrows it, rather than narrowing the generic catch, because network code can throw many exception types. Tests should check two things: an error body's text ends up in `Resource.Error.message`, and cancelling the job leaves `_ogDataResponse` without an error.